The loading indicator callbacks are wired backwards. Presenters call hideLoading when a request starts and showLoading when it finishes, and views quietly compensate. The goal is for showLoading to mean "show" and hideLoading to mean "hide" everywhere, so new code is not misled.

In this presenter, both request subscribers call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. Many views counter this: their showLoading() calls hideLoadingDialog() and their hideLoading() calls showLoadingDialog(). The screen behaves correctly only because the two inversions cancel out, and anyone writing a new view or presenter will get it wrong. I can't fix only the presenter, because the views would then flip the dialog the wrong way. So I correct the calls here to show on start and hide on complete, and I swap the method names in the views and the contract interfaces to match.

Some views already mapped the methods directly, CommentDetailActivity for example. After the swap, these probably need a look. I also need to check the error path, since only the start and complete callbacks appear here. A test with a mocked view should verify that showLoading fires on subscribe and hideLoading on completion, in that order.